The connectivity monitor does not build against the receiver classes it uses. It imports a receiver type under an unclear name, d_2, and calls single-letter methods f and a on both receivers, and these do not match the receivers' real API. Availability and connection-type listeners should attach and detach through the receivers' actual class and method names so the module compiles and callers get change notifications.

ConnectivityMonitorImpl imports com.zennotor.vcc.android.receivers.d_2 for the connection-type receiver. In all four add and remove methods it forwards the listener through availabilityReceiver?.f and ?.a, and through the same pair on connectionTypeReceiver. The receivers probably expose ConnectivityTypeBroadcastReceiver with addListener and removeListener, so these references do not resolve. I import ConnectivityTypeBroadcastReceiver under the alias d_2 rather than renaming every use. The rest of the file, including the field type and wherever the receiver is constructed, still refers to d_2, and the alias keeps that working unchanged. Some other files are fixed the same way, by aliasing the real type to the existing local name.

The four call sites switch to addListener and removeListener. The null-safe ?. calls stay, so adding or removing a listener before the receivers exist, or after they are unregistered, is still a silent no-op. I still need to confirm that both receiver classes really declare these methods with ConnectionListener and ConnectivityTypeChangeListener parameters. A test should pin down three things. A listener added after registration is notified of availability and type changes. A removed listener is no longer notified. Calls made while a receiver is null do not throw.